The app lock should lock apps reliably. When a locked app comes to the front, its lock screen should appear, even where no overlay can be drawn. After the user passes the lock, that app should stay open until a user-set number of minutes has passed.

When asked to show the lock, `DetectorService` hands the package and activity to the overlay through `lockView.setLockedApp`, makes the view visible and tags where the request came from. In the polling loop it calls `lockControl.checkLock`. When a home package is in front and an overlay exists, it also clears the static `LockScreenView.locking` flag. I am reworking `LockScreenView` so an activity can host it when no overlay can be drawn. Its setter becomes `setLockedPackage`, to match the "locked package name" extra that the lock control and the new activity use. The static flag becomes `unlocked`, which is probably a clearer name for what it records once the lock has been passed. The service has to follow both renames. Keeping the old names as aliases would leave two names for one thing, so I rename them outright.

The behaviour here does not change. The flag is still cleared only when a home package is in front and `lockView` is non-null. The visibility and `from` tag handling stays the same. I still need to check that no other caller of `setLockedApp` or `locking` is left elsewhere in the project. Tests should pin down three things. A lock request sets the package and activity on the view and shows it. Reaching a home package while the overlay exists resets `unlocked`. The activity-hosted lock finishes when the password is passed.